The hand-written view-binding classes, including the mic control popup with its four mic buttons, set their click listeners through a debouncing listener class that, as far as I can tell, the ButterKnife library does not provide under that name. The build probably fails here, and the bound screens cannot be used. I want every affected binding to use ButterKnife's real debouncing click listener. Taps should still be debounced, so a fast double tap reaches onClick only once, and each click should still be passed to the target's onClick handler.

In this binding the constructor finds tv_mic_1 through tv_mic_4 with Utils.findRequiredView. It casts each one into the tvMic1 to tvMic4 fields and keeps the view in a matching field, such as tvMic1View. It then gives each view an anonymous listener that extends butterknife.internal.DebouncingClickListener and overrides doClick(View) to call target.onClick(p0). I believe that name is the problem. ButterKnife's internal debouncing base class is probably called DebouncingOnClickListener, so the import does not resolve and no listener can be created. I should check this against the ButterKnife version the project depends on.

The simplest fix is to point the import and the four anonymous subclasses at DebouncingOnClickListener. Nothing else needs to change: the doClick(View) override, the target.onClick(p0) call, and the field assignments all stay as they are. I considered adding a local class named DebouncingClickListener under butterknife.internal so the existing code would compile. I'm rejecting that because it would repeat the library's debounce logic and put a project class inside a library's internal package. A shim like that would also need maintaining every time ButterKnife is upgraded.

The same wrong name appears in many other _ViewBinding classes, including the logout, teen-mode, prop, red-packet, offline, integral, room manager, noble privilege and diamonds exchange bindings, and probably more. All of them need the same import and constructor change, otherwise the build stays broken. Some of those files have comments that still mention DebouncingClickListener by name. That is harmless but could be tidied up. A successful compile is the first check. Beyond that, a test should confirm that two rapid clicks on a mic button call onClick only once, with the clicked view passed through.